The observed-brands widget delegate has fallen behind the shared widget framework. Its view-holder creation and binding overrides still take the old item type, its binding method still uses the old name, and its inner holder still extends the old widget holder base. It also still checks for a non-generic BaseViewModel and logs through the old view-model logger. The shopping-malls, loyalty-card-list and shopping-list delegates are being brought onto the current API, and this one should be too, so the module builds and every widget follows the same contract. Rendering and the "Consider changing base class" warning should behave as before.

Right now ObservedBrandsDelegate overrides createViewHolder and bind with a DelegateItem<ItemRenderer<RecyclerView.ViewHolder>> parameter. ObservedBrandsViewHolder takes a DelegateItem<*> and extends WidgetViewHolder. The bind override casts the holder to ObservedBrandsViewHolder and resolves ObservedBrandsViewModel from the widget's viewModelStore. If the model is not a BaseViewModel, it warns through ViewModelLogger.instance.warn and carries on. Since the sibling delegates are moving together, the base WidgetDelegate's abstract members have probably changed. Creation and binding now take a setToolbarItem<*>, the bind hook is now called bindViewHolder, and BaseViewModel now has a type parameter, so a bare "is" check no longer compiles.

I will match the signatures the sibling delegates use rather than keep a local bind and forward to it. The override has to match the base exactly, and one shape across all delegates keeps them easy to compare. The item parameter becomes setToolbarItem<*>. The holder now extends onPostMessageServiceConnected, which the siblings use as the holder base; that name is unclear, but it is what they depend on. The type check becomes BaseViewModel<*>, because a star projection is the only form a runtime check allows on a generic type. The warning goes through o.DataBindingUtil.onNavigationEvent.extraCallbackWithResult, as in the siblings, with the message text unchanged.

The body stays the same otherwise. Position and payloads are still ignored, so every rebind repeats the full setup. The holder cast and the R.id.widget lookup keep their existing failure modes. I still need to check that nothing else calls the old bind name on this delegate. A test should confirm that createViewHolder returns an ObservedBrandsViewHolder and that bindViewHolder resolves the view model from the given store. It should also confirm that a model outside BaseViewModel triggers the warning with the same message and does not stop binding.